The evaluation screen code, and several other controllers, carry explicit numeric and reference casts that do nothing because the values already have the target type. They clutter long formatting expressions, draw redundant-cast warnings, and make it harder to see where a cast actually matters. I want these no-op casts gone so the expressions read cleanly and the warning list shows only real issues. Nothing visible may change: the animated distance, comfort, ticket-sales and driving-style labels, the satisfaction progress bar, and the fuel level written back after a tour must compute exactly as they do now.

In the evaluation controller, the animation loop fills labels with values like `(double) auswertung.roundDistance() * (double) ifinal / 180.0` and builds comfort, ticket-sales and driving-style percentages the same way, each step scaled by `ifinal / imax`. The progress bar gets `(double) fahrgastzufriedenheit / 100 * (double) ifinal / imax`. After the tour, the new tank level is `(byte) (getTank() - (float) getGefahreneStrecke() / 2.2f + 1)`. The casts on the evaluation getters and on `fahrgastzufriedenheit` appear to restate the existing type, which is why the compiler flags them as redundant.

The fix is to remove the leading cast from each of those operands. I keep `(double) ifinal`, because `ifinal` is a loop index and that cast is real. I also keep the outer `(byte)` on the tank value, which narrows the result. Other callers already use `getGefahreneStrecke() * 1000f` without a cast, so it is probably already a float, and `(float)` adds nothing there. I considered a wider rewrite of these lines, for example pulling the repeated `ifinal / imax` factor into a local variable. That would change more than the task asks, though, and this change should leave behaviour exactly as it is.

The risky spot is `fahrgastzufriedenheit / 100`. If that variable were an integer type, dropping `(double)` would turn this into integer division, and the progress bar would sit at zero for the whole animation whenever the value is below 100. Before I remove that cast I have to confirm that its declaration is `double` or `float`. The getter operands are less risky. Even if one of them returned an integer, multiplying by `(double) ifinal` would still produce a double, and in the tank expression an integer divided by `2.2f` would still produce a float. I will still check each return type so the rounding and the later cut to `byte` stay identical.

The same cleanup applies across the related controllers. Listener lambdas that already have `String` or `TripRow` generics no longer need to cast `newValue`. A typed ranges list makes the `MRang` cast, and then its import, unnecessary. Selection models typed as `String` do not need string casts. The float casts on trip length in the tour result calculations can also go, but only after I confirm `getLength()` is not an integer-only type used in a way where the cast changes the arithmetic. In the division there, `1000f` or the float numerator already forces float math. Any other files I touch need the same type check before a cast is removed.

A test should pin down the evaluation values against known inputs: the distance label text at a fixed `ifinal`, the comfort, ticket and style percentages after `roundToDecimals` with the comma replacement, and the progress fraction for a given satisfaction value. That last one is where a type mistake would show. A second check should compute `neuerTank` for a sample tank level and driven distance, so the `/ 2.2f + 1` result and the byte cut are confirmed unchanged.